In the integral task list, the "to complete" button on recycled rows sometimes shows the wrong state: a row for an unfinished task can appear disabled or keep the styling of a completed one. Each row's button needs to reflect only its own task's state, so users can act on tasks they haven't finished.

In convert, IntegralTaskListAdapter reads item.getTaskState() and adjusts the tv_to_complete TextView per branch. Some branches probably disable it or change its background and text color, while others leave it untouched, as the comment about leaving the label alone suggests. Because BaseQuickAdapter recycles view holders, a row bound to an earlier completed task carries its disabled look into a later row whose branch doesn't reset it. That is the bug.

I'd rather not add explicit else-resets to every branch, because that duplicates the layout's defaults in code and breaks again when a branch is added. Instead, on first bind I capture the view's pristine enabled flag, background Drawable and text ColorStateList into a tag keyed by R.id.tv_to_complete, then restore them at the start of every bind before the state logic runs. The first bind always sees a freshly inflated view, so the captured values are the layout defaults. Text content isn't restored, though. I should check that every branch sets the text. A test should bind a completed item and then an unfinished item to the same holder, and assert the button is enabled again with its default background and colors.